The nurse list adapter and several sibling adapters are written against an adapter base class and view holder with unclear names (b_2, c_2) from the package c.d.a.c.a. They override a method called q and call single-letter helpers such as e, n, k, o and c on a context field Z. Nobody can tell from reading a row binding what it does. Please move these adapters onto the readable BaseQuickAdapter/BaseViewHolder API so that binding code is maintainable. Every row must look and behave exactly as it does now.

Today NurseAdapter extends b_2<Nur, c_2> and does all its binding in an override named q. Inside it, e(id) fetches a view, n(id, text) sets text, k(id, res) sets an image resource, o(id, color) sets a text colour and c(id) registers a child click. The field Z serves as the context for Glide, the LinearLayoutManager and ContextCompat.getColor. The nested insurance list is an anonymous b_2<InsurancePackageList, c_2> that also overrides q. Behaviourally the code is fine. The problem is that none of these names says what it does, so every change to the row layout means guessing.

I want each adapter to extend BaseQuickAdapter<…, BaseViewHolder> directly, override convert, and use getView, setText, setImageResource, setTextColor, addOnClickListener and mContext. I could keep b_2 and c_2 and add thin named wrappers instead. That would leave two vocabularies in the codebase, though, and the opaque names would still appear in every class signature. Going straight to the library API is simpler and matches what readers already know.

The risk here is a silent mis-mapping rather than a compile error. Every override keeps its @Override annotation, so if q is renamed wrongly in either the outer adapter or the anonymous inner one, the build fails. That part is self-checking. The helper calls are different. k and o both take (int, int), so swapping setImageResource and setTextColor would still compile and quietly break the certification badge, the select icon or the package status colour. I need to confirm the mapping for each helper against how it is used: k on image views like img_select and tv_item_genre, o wrapping ContextCompat.getColor, n with strings, and c on item_nurse_action.

The logic itself stays untouched. The row still truncates the name to 4 characters and hides item_no_work for certified nurses. In the "更换保障护工" mode it still shows check_to_replace, and otherwise it picks circle_check3 or circle_uncheck3 from isChecked. It still builds a fresh inner adapter and layout manager on each bind. The inner binding still appends getTimeString only when isConsume is true. I am only changing names, so I should not touch the status branches or the defaults.

The same treatment has to reach NurAdapter, NurseListAdapter and TaInsuranceAdapter. It also has to reach the other adapters that import from c.d.a.c.a, plus any activity that attaches listeners or reads data through the old names. Those callers probably use the short method names too, so I should search for them. The build also has to depend on the BaseQuickAdapter library, and I still need to check that. If nothing references c.d.a.c.a after the move, that package can go.

A test should bind a certified Nur and an uncertified Nur in both action modes. For each case it should assert the name text, the image resources on tv_item_genre and img_select, and the visibility of item_no_work. It should also check that a click on item_nurse_action reaches the adapter's child click listener. For the nested list, it should bind packages in each status branch and check the text and colour of time_package and the nurse_package_text content with and without the time string. That would catch any k/o or n/setText mix-up.